The HTTP data source classes in com.bitmovin.player.http refer to ExoPlayer's upstream types through unclear short names such as dc.z_2, dc.z_2.a_2 and dc.j0_2. They should use the real ExoPlayer types instead: HttpDataSource, HttpDataSource.BaseFactory and TransferListener. That lets the factory and its data sources build against the public API, plug into ExoPlayer like any other HttpDataSource factory, and be read and maintained without guessing what each type means.

Right now DefaultHttpDataSourceFactory extends z_2.a_2 and keeps its transfer listener as a j0_2. Both constructors take a j0_2, and the short one delegates with 8000/8000 timeouts and both flags false. createDataSourceInternal receives a z_2.g_2 of default request properties and builds an HttpsFallbackDataSource with the user agent, timeouts, cross-protocol flag and those properties. It attaches the listener only when it is non-null. None of that behaviour needs to change. The problem is only naming: from its use as a base factory and its listener, z_2 is HttpDataSource, z_2.a_2 is its BaseFactory and j0_2 is TransferListener.

I'll switch the imports to com.google.android.exoplayer2.upstream.HttpDataSource and TransferListener, change the superclass to HttpDataSource.BaseFactory, and retype the field and constructor parameters. For the request-properties parameter I'll only requalify the outer type, so it becomes HttpDataSource.g_2. Its readable nested name is unclear to me, and this signature has to match the HttpsFallbackDataSource constructor exactly, so I won't guess a new name for it. Keeping temporary aliases to the old names would leave the unclear types in place, so I'm not doing that.

This can't be done one file at a time. HttpsFallbackDataSource, RoutingDataSourceFactory, PreprocessingDataSource and StatsDataSource move to the same types, and all but RoutingDataSourceFactory also switch logging to slf4j. Other callers probably need a look too. A test should check three things: the short constructor still gives 8000 ms timeouts, createDataSourceInternal still returns an HttpsFallbackDataSource with the listener attached, and a null listener still adds nothing.